The vignette and blur post-processing effects are crossed. Turning up vignette strength blurs the screen, and turning up blur strength darkens the edges. Each strength setting should drive its own effect, so users get the effect they actually chose.

In the renderer, the vignette branch runs when vignetteStrength exceeds 0.01f. It lazily builds vignetteProgram, but from FilterManager.getBlurEffect(). The blur branch, gated on blurStrength, builds blurProgram from FilterManager.getVignetteEffect(). The fields and gating are correct and only the effect sources are swapped, so the fix is to point each lazy initialisation at its matching getter. I won't rename fields or reorder passes. Both branches bind frameBuffers[frameIndex] the same way, so nothing else in the pass order should need to change. Because the programs are cached on first use, a running session that already created them keeps the wrong shader until the renderer is rebuilt.

The uniforms each branch sets after binding probably also need a look, to confirm they match the shader that branch will now use. A test should enable only vignette and check that the output darkens toward the edges without blurring. It should then enable only blur and check for softening with no edge falloff. With both on, it should confirm the passes chain through the frame buffers.